Across the dialog classes, many unrelated methods share the name hideKeyboard, yet none of them hides the keyboard. They bind views, set listeners, return layout ids or cancel a folder dialog. The misleading name makes the code hard to read and easy to misuse, so each method should be named for what it does.

In AddCostDialog the constructor calls hideKeyboard inside a try block that only prints exceptions. The method itself sets setCanceledOnTouchOutside and binds the views, which must happen after the content view is set. Nothing in it touches the keyboard. The same misnomer shows up in other places: in DateTimeDialog and ChangePhoneDialog it binds views, in the BasePickerDialog subclasses it is the override that returns a layout id, and in the photo dialog it cancels folderDialog. I rename each one to what it does rather than forcing one name on all of them. Here that name is initViews, matching DateTimeDialog and ChangePhoneDialog.

The renames are not independent everywhere. The abstract method in BasePickerDialog probably has to be renamed along with all its overrides. The FapiaoActivity caller needs cancelFolderDialog, and the binder Javadocs that mention hideKeyboard need updating too. Behaviour stays the same, so a compile plus a check that each dialog still binds and shows its layout is enough.